When the doorbell wizard is restored at its error step and no error was recorded, the screen is left blank or broken instead of recovering. The camera wizard has the same problem. Each add attempt also leaves a single-thread executor running. The wizard should return to a sensible step, and no worker threads should linger.

In the step-restore switch, case 100 calls showError(lastError) without checking anything. If the activity comes back at step 100 and lastError was never set, probably after a recreation that lost it, showError receives null. Rendering an error screen from nothing makes no sense, so when lastError is null I send the user back to showIntroStep, which gives them a clean start. WizardCameraActivity has the same case-100 path with showAddError, so it needs the same guard. There the fallback is restoreStep(-1). It is worth checking that -1 really lands on that wizard's starting step.

Separately, the add flow calls Executors.newSingleThreadExecutor() each time and never shuts the executor down, so every attempt can leave its thread alive. I keep the executor in a local, submit the AddCameraWorker, and call shutdown() right away. That lets the queued task finish and then the thread exits. A shared executor field would also work, but it would need lifecycle handling, and a local with shutdown is the smaller fix. A test should restore at step 100 with a null lastError and assert that the intro step appears. It should also assert that the error still shows when lastError is set.